The service form no longer compiles against the updated form library. The library changed how elements report value changes, and how a hidden condition takes its dependency tag. The expandable flow-rate section must build again and keep working: when the section is opened, the flow-rate selection is reported again, and the element only shows while the section is expanded.

Right now ServiceForm hooks the ExpandElement through onClick and reads it.value == true to decide whether to run the mutex on the flow-rate element and report the selection again. The FlowRateElement is hidden through a Condition that checks whether the "expand" element's value is true, and the dependency tag is passed as the named argument tag = "expand". Other elements are being moved over to the library's new API: isDecoration becomes decoration, and Element takes a plain string as its first constructor argument. So this form probably breaks for the same reason, because the expand callback and the hidden signature no longer match.

I'll switch the expand handler to valueChange. It reacts to the value being toggled, which is what the body tests anyway, so it doesn't need to wait for a click. I'll pass "expand" positionally to hidden. I need to check that valueChange hands over the element, so that it.value still resolves. A test should check that expanding re-reports the selection, that collapsing does not, and that the flow-rate element is visible only while expanded.